The equipment screen code in UI_Goods is hard to follow because several locals have names that say nothing about what they hold. `s123` and `temp2` carry a looked-up effect name, and `temp` is the extra detail text added to an item's description. Another `temp` holds a refine level. `nLines` is really a pixel height, not a line count. Please give these locals clear names that match the other item and skill screens, so the description and refining code can be read and safely changed later. What the game shows and computes must stay exactly the same.

In the item detail drawing, the code builds an extra block of text. If the item is a weapon, the block gets an enchant line "附魔：" plus the effect name. It then gets one "孔N：" line per socket, and a "精炼:+" line with the attack or defence bonus when the refine level in column 8 is above zero. That block is added to getItemInfo and wrapped with splitString. The effect names come from vecGetSetData filling a one-element String array, with the second "/"-separated field kept. The array is called `s123`, and the text being built is `temp`. The same pattern appears twice: once for the framed layer-1 view and once for the dialog view. Later, the enchant, gem and scroll pickers fill arrays named `temp2` for the effect of the currently selected entry.

The names are the whole problem. `s123` gives no hint of its contents. `temp` is a String in the drawing method, but in the refining method a separate `int temp` holds the item's current refine level, and that level indexes JingLianProbability. A reader has to work out which `temp` is which. `nLines` is set to `np[1] - tpy`, which is the frame height in pixels, and it only serves as a loose loop bound. The real stop is the `i >= itemInfo.length` break. Calling that a line count is misleading.

I'm choosing names that match the ones the combining screen is getting for the same build-up. The text block becomes `strExtra`, and the lookup array becomes `strEffect`. The selection-panel arrays become `strSelEffect`, the pixel bound becomes `nBoxH`, and the refine level becomes `nLevel`. The skill and status screens are getting `nBoxH` for the same kind of loop, so the naming lines up across screens. The two near-identical blocks that build the extra text could be pulled into a shared helper. I'm not doing that here, because the two copies differ slightly in comments and layout, and merging them is a behaviour-sensitive change of its own. This pass only renames.

Scoping needs care. `strEffect` and `strExtra` are declared once at method level and reused in both the layer-1 branch and the dialog branch, so every reassignment and every `+=` in both branches has to follow the new names. The `strSelEffect` arrays are each declared inside their own `if` block, so using the same name in the enchant, BaoShi, JuanZhou and JingLian panels causes no clash. The `temp1` array next to the enchant panel is left alone. `nLevel` lives only inside the `else` of the refining roll. I'll check that none of the new names already exist as fields or locals in those scopes, where they would shadow or collide. The comment saying the potion-name lookup needs at least two "/"-separated fields still holds, since the `[1]` index stays.

Nothing outside this class reads these locals, so the only other edits are the renames the combining, skill and status screens and XObj are getting. The extra text lines, "无" for empty slots, the clip rectangle and the probability index all stay the same.

A test should confirm that the class compiles. It should also check that for a weapon with an enchant, some filled and some empty sockets, and a refine level above zero, the wrapped itemInfo lines are identical before and after in both views. Finally, the refine roll should still look up JingLianProbability by the pre-increment level from nFurnishment or nTempGoods column 8.